The test helper that drives the app's start (launcher, sign-in, profile choice, home screen) can wait for a condition that never comes true. Running the main looper never lets its clock advance, so anything scheduled for a later frame never runs. The wait should let time pass so flows finish reliably.

Today HomeFlow.waitFor loops up to 1000 times. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then checks the condition. Background tasks progress on their own threads, but the main looper only runs what is due right now. Layout passes and similar UI work are probably posted for the next frame, a little in the future. Without the looper's clock moving forward, those messages stay queued, the condition never holds, and the loop runs out.

My fix is to call the overload that idles the looper while advancing its clock by a small step, 10 milliseconds each time. That way frame-delayed work runs and the existing check loop stays as it is. I prefer this to switching the looper mode or running all delayed tasks at once, because a fixed step keeps time moving at a steady, bounded rate. The cap of 1000 iterations now also limits the total simulated time. A test should confirm that the home screen appears after a flow that relies on a layout pass.